The static flag `SaveData.hapticOn` has nothing to do with haptics. It marks that the player has not yet scored a first goal. While it is set, `Match` uses fixed wind and plays the first-goal sound. The name misleads readers, so it should be named for what it tracks, with no change in behaviour.

Today `Match` reads `SaveData.hapticOn` in two places. When it sets up wind, it picks each axis at random in [0, 0.5) only if the flag is false, and otherwise uses the fixed 0, 0, 0.2. In `registerTouch`, when `hitCount == 1` and the flag is true, it clears the flag and plays `Assets.firstGoalSound`. Nothing there is about vibration. The flag marks a pending first goal, and the name `hapticOn` sends anyone who reads it the wrong way. I am renaming it to `firstGoalPending`. I am not adding a separate flag and keeping `hapticOn`, because that would mean two sources of truth for the same state.

The rename has to reach every user. `SaveData` declares it, reads it from the "settings" file and writes it back, and `Host` resets it to true along with `soundOn` and `musicOn`. I also update the wind comment in `Match`. The saved file stays compatible because it holds only a boolean on a fixed line, so its place in the read/write order must not change. A test should check two things: with the flag set, the wind is exactly (0, 0, 0.2), and the first scored hit clears the flag and plays the sound only once.